When a birth date is picked but the year falls outside 1910–2090, or the time picker that follows is cancelled, the stored birth date still changes. The label keeps showing the old birth, yet later fortune results use the new, unconfirmed date. The stored birth should always match what the label displays.

Right now each birth-date callback writes yearNum, monthNum and dayNum from the picker at once. Only after that does it check the 1910–2090 range and show the prompt, or open the time picker. If the year is rejected, or the user backs out of the time dialog, birthTimeView still shows the earlier birth while the fields hold the abandoned date. The field comment even admits this. I plan to check the range against the callback's year parameter and move the three assignments into the time-set callback next to hourNum and minuteNum. That way the date is committed only together with the label update. Validating in place and then restoring the old values would also work, but it is clumsier and does nothing for a cancelled time dialog. The same pattern appears in three listeners, so all three need the change, and the field comment needs rewriting.

The test sets a 1990 birth and a 1991 query date. It then attempts 1909, which must trigger the prompt, and then picks 1960 but cancels the time dialog. After that the label must still read 1990年5月12日8点, and the fortune screen headings must start at 0岁 for 1990.